The bind logic in the tests list adapter keeps several one-use local variables that only pass a value along: the item view, the computed full-span flag, and the emoji value before a `when`. This adds noise to a method that is already long. I want it tidied with no change in behaviour.

In onBindViewHolder, `itemView` is pulled out only to read its layoutParams. `isFullSpan` is computed and then assigned straight to `lp.isFullSpan`. Further down, `integer` holds `testModel?.emoji` only to be switched on by the `when`. None of these is used again. The name `integer` says nothing, and `isFullSpan` shadows the method of the same name, which makes the span code harder to read. I will inline all three. I will read `holder.itemView.layoutParams` directly, assign `isFullSpan(position)` in place, and switch on `testModel?.emoji` directly.

I keep the rest as it is. That means the StaggeredGridLayoutManager check, the reassignment of layoutParams so the layout manager picks up the change, and the emoji branches. A null emoji still falls through the `when` exactly as before. This is a pure refactor, so no new test is needed. Existing rendering of span sizes and emoji backgrounds should still look the same.